Several branches of the transform class that dispatches request blocks by case number use the wrong types. The key-lookup branch reads its map and set entries through unrelated classes. Part update reads stock from a charge item. Photo insertion treats photos as cart items. The stats list uses a screen router instead of the lazy list scope. Shop settings reads the wrong input classes. As a result these paths fail to compile or throw cast errors at runtime, so editing parts, saving photos, showing stats and saving shop settings break. Each branch should work with the objects it is actually given.

The class is one large switch over case numbers. Each of these cases casts its generic `first`, `second`, `third` and `receiver` arguments to concrete types and does one job: collecting keyed entries, updating a part row, inserting photos, building the stats list, or writing shop settings. In several cases the cast target does not match what the callers pass in. The types are misassigned, so any of these paths fails as soon as it runs, and some would not type-check at all. In the key-collection case, for example, `runner.second` is used as a map without being declared as one. The set branch there casts to `ContextKey` and then reads `elements` and `metadata`, which are the fields of a scatter set.

I will correct each branch to use the type that actually flows in and leave the logic alone. In the key-collection case I will cast `runner.second` to `Map` for the lookup and test the entry against `androidx.collection.ScatterSet`. The metadata scan below that stays as it is: it already walks a scatter set's packed metadata words and skips the last word. An entry can be a single value or a set, and both still end up in the same collected list. Keys outside the given set are still ignored.

In the part-update case the row comes from `PartMapper.fromRow`, so `existing` is a `PartRecord`. The previous stock comes from its `quantity` field, not a charge item's `stock`. The query keeps filtering on `deleted_at IS NULL`. A missing part still raises `NotFoundException` before anything is written, so this fix does not change that ordering. The photo case casts each element to `ListItem` instead of `CartItem`. The stats case takes `LazyItemsScope` as the receiver and calls its `item` for the "stats" entry and, when `page.items` is empty, for the "empty" entry. The composable keys and lambdas stay the same.

The shop-settings case is the one that needs the most care. `second` becomes a `CartItem` and `third` a `ShopBusinessInput`. The unclaimed-days value is then read from the `CartItem`'s field `m`, whose name is unclear but which holds the nullable day count. The null fallback to 60, the clamp of negatives to 0, and the COALESCE that keeps the first `onboarded_at` stay as they are. I could instead add adapter types so the old casts would work. That would only hide the mismatch and add indirection, so matching the casts to the real types is the smaller and more honest fix.

Other code has to agree with this. The callers that build the argument tuples for these case numbers probably already pass these types, but I still need to check each one. The field names `quantity` and `m` need checking against their classes too. The `ShopRecord` change in the same effort adds keyed-entry state and may be connected to the key-collection path; I need to look into that link rather than assume it.

Tests should pin down each repaired path. Collecting a key should work both when it maps to a single entry and when it maps to a scatter set, and a key outside the set should add nothing. Updating a part should report the previous quantity, and updating a missing or deleted part should throw before any write. Inserting photos should give each photo a fresh id. The stats list should emit "stats" and, only when items are empty, "empty". Saving settings should store 60 for a null day count and 0 for a negative one, and should leave an existing `onboarded_at` unchanged.